The message-type popup needs its grid to be a RecyclerView driven by a GridLayoutManager, but MyGridViewByMaxHeight is still a GridView. It should become a RecyclerView that keeps its current behaviour. It grows with its rows, is never taller than the android:maxHeight set in the layout, and scrolls past that height. When no max height is given, it should measure like an ordinary RecyclerView.

Today the class extends GridView. Its maxHeight field defaults to Integer.MAX_VALUE >> 2. onMeasure replaces the incoming height spec with an AT_MOST spec of maxHeight, which lets GridView size itself to all rows up to the cap. That trick relies on GridView reading AT_MOST as "measure every row." A RecyclerView hands measurement to its layout manager, and overriding the parent's spec would also throw away an EXACTLY or UNSPECIFIED height from the layout. So I let super.onMeasure run with the real specs. If the measured height then exceeds maxHeight, I call setMeasuredDimension with the measured width and maxHeight. Once the view is capped, RecyclerView scrolls its content on its own.

The default for maxHeight becomes 0, and the clamp only applies when maxHeight > 0. Without the attribute, the view measures exactly as a plain RecyclerView. The constructors still read android:maxHeight from the TypedArray, and I should check they still fit a RecyclerView. MessageTypePopup probably needs rewriting to set a GridLayoutManager and a RecyclerView.Adapter in place of the old GridView adapter and item click listener. Tests should confirm three things: a few rows wrap to their content, many rows stop at maxHeight and scroll, and a missing attribute leaves the height uncapped.